Tapping the contacts row on the find-friends screen loads contacts right away, even if the app lacks permission to read contacts. The app should ask for contacts access when it is missing, and load contacts once the user grants it, so the row works on first use.

Right now the rl_contacts click handler calls addContactsToList() unconditionally. If READ_CONTACTS hasn't been granted, reading contacts probably fails or comes back empty. The screen already has enableRuntimePermission() and a permission result callback. On grant, that callback only shows a toast saying access is now allowed, so the user has to tap the row again to see anything.

I'll make the click handler check READ_CONTACTS with ActivityCompat.checkSelfPermission. If it's granted, it calls addContactsToList(). Otherwise it calls enableRuntimePermission(). In the result callback's granted branch, I'll call addContactsToList() right after the toast. That way one tap plus one grant shows the contacts. The existing check already treats an empty grantResults as a denial, and the denied branch keeps its toast and loads nothing. I still need to check what else calls enableRuntimePermission(), for example onCreate. If a grant from that path now loads contacts unprompted, that may be fine, but I should confirm. A test should check three things: tapping without permission requests it and does not load contacts, a grant result loads them, and tapping with permission already held loads them directly.